The composable that draws the small tag and count labels is named as if it were a button, but it is only a non-interactive pill. The name misleads readers about what the element is. Give it a name that describes what it draws, and keep every call site working.

The composable `drawTextButton` takes a `text` and an optional `modifier`. It renders the tag chips in the club card, which show up to three capitalized tags plus a "+N" counter pill. It also renders each tag in `TagsOrCancelContent`'s variant 0 flow row. The comments around the club-card call sites already call them pills, and nothing suggests they act on a click, so the name implies behaviour the element probably lacks. I'm renaming it to `drawTextPill` and keeping the signature unchanged. The alternative would be a deprecated alias, but that leaves two names for one thing, and the callers all live inside the app.

Every caller has to move with the rename. That covers the club-card loop, the counter pill, and the import and loop in `TagsOrCancelContent`. Other callers probably exist, and a project-wide search should catch them. Because the body is untouched, rendering should not change. A test that pins down the club card drawing three pills and "+2" for five tags, and no counter for exactly three, would confirm that.